When a directory sync finishes, whether in one pass, in batches, or with a failure, the run's final execution record is handed off to be stored, but the sync returns without waiting for that store to finish. The step that finalizes the run afterwards can then find no stored result and handle the run wrongly. The sync should return only once the final execution record has actually been stored. A failed store should still not break the sync itself; the finalize step deals with it and fails the run.

Today the end of the sync path calls pushOperations.pushSyncResults and drops the returned future. The batch paths do the same with pushSyncExecutionFailure and pushSyncExecutionCompleted, even though they first call syncExecutionStoringService.waitToCompleteSave. Nothing waits for the final store, so the run can be finalized before its result exists. There is a second cause in the push operations. The two methods that build an LdapSyncExecution call ldapSyncExecutionService.saveExecution inside a thenAccept and discard the future it returns. So even a caller that waited on the push would only be waiting for the config lookup, not for the save.

I fix both sides. In the push operations I switch to thenCompose and return the saveExecution future, then add an empty thenAccept so the method still completes with no value. In the service I join each of the three push futures after an exceptionally(e -> null). I do not let join throw, because a failed store is meant to be left to the finalize after the run, which fails it. Throwing here would also affect the failure path, where we are already reporting a failed run. The cost is that the sync thread now blocks until storage completes, which is the point. I add comments on why the calls wait.

For tests, I want a push whose save completes late, with a check that the sync method does not return before the save finishes, in both the single-pass and batch paths. I also want a push whose future fails exceptionally, with a check that the sync method still completes normally and logs completion.